The elapsed time between the first and last stream packet is shown wrongly. For example, 1 second and 5 ms appears as "1.5s" instead of "1.005s". A negative gap also shows a minus sign in odd places, as in "0.-500s". The time string should always read as a correct decimal number of seconds.

The code parses the two arrival timestamps and subtracts them to get a millisecond diff. It then builds the string by putting diff / 1000 and diff % 1000 side by side with a dot between them. The remainder is not zero-padded, so any value under 100 ms loses its place value: 5 ms becomes ".5", which reads as half a second. When diff is negative, Java's division and remainder both carry the sign, giving things like "-1.-200s", or "0.-500s" when the whole-second part is zero.

To fix it, I take the sign first, work with the absolute value, and format the millisecond part as three digits with String.format. I pass Locale.UK so the output does not depend on the device locale. That needs java.util.Locale, which may not be imported yet, so I need to check the imports. I keep integer arithmetic rather than dividing to a double, so there is no floating-point rounding. Tests should cover 0, 5, 1005 and 1999 ms, and negative values like -500 and -1200.